The chat title bar's binding exposes its views under names that do not match the view ids the chat title bar layout and the ChatTitleBar code use. Some names also point at the wrong idea: the field called sweetText is really the tips line, divider is really the background of the "sweet" area, and the avatars and right icon use generic names. Code that expects fields such as backIV, leftAvatarIv, sweetGroup, tipsTV or titleTV cannot find them. The binding should expose each view under its layout id, with the same types and order, so callers compile and read clearly.

The binding class holds the root ChatTitleBar plus ten views: two plain ImageViews, two ShapeableImageViews, a plain View, a ConstraintLayout Group, three TextViews and one more ImageView. Each is a public final field set once in the constructor. The trouble is only the names. The views they refer to use another naming scheme (backIV, leftAvatarIv, rightAvatarIv, rightIconIv, sweetBg, sweetGroup, sweetTv, sweetView, tipsTV, titleTV), so the binding and the layout ids have drifted apart.

I keep the fix to names alone. Every field keeps its type and its place, and the constructor parameters stay in the same order, so any code that builds the binding by position still lines up. I could instead add aliases or keep the old names and map them inside ChatTitleBar, but two names for one view invite confusion. The point is for the binding to mirror the layout ids, so a plain rename is the honest choice.

The tricky part is the "sweet" names, because the old and new sets overlap in wording but not in meaning. The old sweetText becomes tipsTV, while the old subtitleText becomes sweetTv. The old divider becomes sweetBg, the old endIcon becomes sweetView, and the old contentGroup becomes sweetGroup. If I rename by the word "sweet" and not by position, I would swap the tips text and the sweet text. Both are TextViews, so the compiler would not catch it. The Group javadoc still holds, since toggling sweetGroup's visibility moves every view it references. Because the names are now crossed, I have to match the mapping by position and type.

Other code has to follow. The bind and inflate code that looks views up by id and calls this constructor needs a look, to check that each lookup feeds the right parameter. ChatTitleBar and any other caller that reads backIcon, titleText, sweetText and so on must move to the new names. Any old reference left behind fails to compile, which helps. A test should inflate the title bar, bind it, and check that each field is the view with the matching id. Above all it should check that tipsTV and sweetTv are different views holding the expected content, and that hiding sweetGroup hides sweetBg, sweetTv and sweetView together.